Sockets returned by AISSLSocketFactory.createSocket are accepted once the TLS handshake completes, even when the server's certificate was issued for a different host name than the one requested. Connections should fail unless the certificate matches the requested host, without leaving unused sockets open.

Right now createSocket builds an SSLSocket from sslContext's socket factory, runs startHandshake, and returns it. The handshake checks the certificate chain through the context's trust setup, but nothing compares the certificate to the host name. The usual fix is to set the endpoint identification algorithm in SSLParameters, but that needs API 24. So after the handshake I will check the host against socket.getSession() with HttpsURLConnection's default HostnameVerifier. If the check fails, I throw SSLPeerUnverifiedException. It is an IOException, so the method signature and its callers stay unchanged, though it is probably worth looking at how callers report the error.

I also want to close the socket on any failure. That includes a handshake that throws, which today leaks the socket. So I catch IOException and RuntimeException together, close the socket, and rethrow. Tests should check three things: a certificate for a different name throws SSLPeerUnverifiedException and leaves the socket closed, a matching name returns a connected socket, and a failed handshake also closes the socket.